Block classes still use the old path types from the unnamed package, and looking up a block's type needs the exact enum constant name, so any other type string throws. Blocks should return the comprovider path type and resolve the JSON type string, giving null when unknown.

Right now `SimpleBlock.getId()` wraps the template id in a new `ServicePath` and returns it as a `BasePath`. `getType()` calls `TemplateType.valueOf` on the template's type string. That only works when the string equals a constant name exactly; anything else throws `IllegalArgumentException`. The enum constants are becoming upper-case, such as `REF_ENUM` in `ObjectFactory`, so the JSON type strings will no longer match them. I am switching `getType()` to `TemplateType.fromString`, which matches the JSON type string and returns null for an unknown one. I am also pointing `getId()` at `Path`/`PathID`, the same move `Reference`, `ObjectFactory` and `RequestServiceBlock` are making.

Returning null instead of throwing changes behaviour for callers. Anything that switches on `getType()` probably now needs a null check, because a switch on a null enum throws, so callers still need a look. Tests should check that a known JSON type string maps to the right constant and that an unknown string gives null. They should also check that `getId()` returns a `Path` built from the template id.